The settings singleton's public flag is called "initialized", yet it is set only when the app starts exiting, and it is read to suppress post-recording navigation and accessibility tracking. The name misleads anyone reading those checks. It should be named for what it actually means, with behaviour unchanged.

Today SettingManager holds a public boolean `initialized` that the constructor and `init` both reset to false. Nothing sets it to true except `LogicManager.exitApp`. Two places read it: `onRecordFinished` in LogicManager skips opening HomeActivity when it is true, and `IntelliRecordService.onAccessibilityEvent` returns early when it is true. So the flag really means "the app is shutting down", and the current name reads backwards. A check like `if (initialized) return` looks like a bug even though it isn't. I'll rename it to `exiting` and keep every assignment and read exactly as it is. I'm not adding a setter or moving the state elsewhere, because the goal is clarity with no change in behaviour.

Every use has to move together. That means the constructor, `init`, `exitApp`, `onRecordFinished` and the accessibility service, plus the comments there that still say "initialized". Any other uses, such as tests, still need a search. A test should confirm that after `exitApp` the flag is true and no HomeActivity launch happens, and that `init` clears it again.